The alarm UI code is cluttered with casts and throwaway locals that have been unneeded since the Eclipse platform made service and adapter lookups generic. Examples are casts on `getService(...)` and `getAdapter(...)` results, a cast on a typed `toArray`, and a local that holds a label provider used only once. The compiler flags these as redundant, and they hide the real intent. The alarm property pages and views should be cleaned up with no change in behaviour.

In the alarm clip property page, `performDefaults`-style setup fetches `IDeviceService` and `IAlarmService` from the workbench and casts each result, even though `getService(Class<T>)` already returns `T`. The same holds for `selectedAlarm.getAdapter(Alert.class)`, which now returns `Alert`. `alarm.getClips().toArray(new AlertClip[0])` is cast to `AlertClip[]` as well, which is redundant only if `getClips()` is a typed collection. I need to confirm that in the `Alert` model before dropping the cast. When building a tab, a `LabelLabelProvider` is put in a local `llp` that is used only once, for `getText(camera)`.

The fix is to drop the casts and inline the one-shot local. I'm keeping the explicit `toArray(new AlertClip[0])` form rather than moving to streams or other restructuring, so that each edit is purely mechanical and the tab order still follows the collection order. The sibling pages and views (comments, details, alarms, historical alarms) carry the same pattern and should be cleaned together. There, the raw `(List<Device>)(List)` double cast around `getChildren` can go, provided its signature really returns `List<Device>`. A hard `ToolBarManager` downcast should become the `IToolBarManager` interface, and imports left unused, such as `Menu` once the context-menu local is inlined, need removing.

Nothing should change at runtime. A null adapter result still yields null, and `getAlarmWithDetails` still receives it just as before. No new test logic is needed. A clean compile with no new warnings is the main check, and a quick open of the property pages shows that the clip tabs are still named after each camera.